When the SAS process cannot be started, SasStarter logs its error message and then crashes with a NullPointerException. That exception hides the real cause and disrupts the caller. A failed start should end cleanly after the error is reported, giving the caller a null result it can check.

In SasStarter, both start paths build a ProcessBuilder, call start() inside a try, and catch IOException only to report "Es trat ein Fehler bei der Ausführung des SAS-Prozesses auf." through error. Execution then falls through to process.waitFor() while process is still null, so a NullPointerException follows the logged message. The first block even carries a comment admitting this. The cause is simply that the catch block does not stop the method. The cleanest fix is to return null right after the error is reported in each catch, and to drop the outdated comment. I prefer that to wrapping waitFor in a null check, which would still run the code after it on a missing process.

Both places need the same early return. Callers that use the return value probably have to handle null now, and each call site needs a check to confirm it. A test should make start() throw IOException, for example by using a nonexistent executable. It should then assert that the error is logged, that no NullPointerException escapes, and that the result is null.